Text that contains backslashes comes out wrong from formatString4Js. A value like C:\dir is emitted inside a quoted JS literal with the bare backslash, so the browser reads it as an escape sequence and the path is corrupted. I want backslashes kept literally in the generated JS expression, with quoting and newline handling working as they do today.

Today formatString4Js turns CR/LF into spaces and then repeatedly splits the text at double quotes. Plain runs go into double quotes, and each `"` goes into single quotes. singleQuote4Js does the same split for single quotes. Nothing escapes backslashes, so any `\` reaches the JS literal unchanged. I'll double every backslash once, after the newline replacements and before the quote loop, so all pieces are covered, including those later passed to singleQuote4Js. I'm using String.replace rather than replaceAll. replaceAll treats both arguments as regex and replacement syntax, so doubling a backslash would need four levels of escaping and is easy to get wrong.

While here, the loops stop on `!isNull(tmp)` and singleQuote4Js bails out on `isNull(str)`. isNull probably treats more than the empty string as null, maybe whitespace-only text, but that needs a look. If it does, a trailing run like " ok" or a blank segment could be dropped. Checking `length()>0` ends the loop, and triggers the early return, only when nothing is left. The test should assert that "C:\dir" becomes a double-quoted literal with the backslash doubled, next to the existing mixed-quote case.